FeedStoryComponent still types its props as TemplateProps. The props type the feed components and field providers pass around has changed, so this component no longer matches its siblings. Its props field and the locals in refreshState and buildLayout need the same props type as everything else, so the feed story compiles and renders.

FeedStoryComponent holds its props in a field marked @Comparable(type = 13). It copies the field into a local in both refreshState and buildLayout. It then reads getTemplateType from it, and the field-58-versus-61 switch on template 50082 also depends on it. Elsewhere the props type is moving to ActionParams2. VideoThumbnailComponent changes its field and buildLayout local to match. StoryValueProvider's field method now takes an ActionParams2 and is renamed from getValue to provideField. Left alone, FeedStoryComponent would hand the old type to code that now expects the new one.

The fix is to retype the field and the two locals. I keep the Comparable annotation and all logic as they are, so it is only a type rename. A wrapper or conversion would add a layer for no benefit. I still need to confirm that ActionParams2 has getTemplateType and the accessors the story field reads use. I also need to check that whoever sets props on this component passes the new type. A build, plus a render of a 50082 story and a non-50082 story, should show that both story fields still resolve.